The full-screen dialog base class is called CustomDialog2, and the map address picker built on it is called AddressLookupTask. Neither name says what the class is, so readers of code such as TripFragment have to open each class to learn it. Both classes should get descriptive names.

Today TripFragment imports CustomDialog2 and declares changeDestinationDialog with that type. CustomDialog2 is a title-less Dialog that fills the whole screen once shown. It is the base of the full-screen pickers, including the address picker, which is itself misleadingly named AddressLookupTask even though it is a dialog, not a task. I am renaming CustomDialog2 to FullScreenDialog and AddressLookupTask to AddressLookupDialog. The behaviour stays the same: FullScreenDialog's constructor still calls DialogWindow.prepare, and AddressLookupDialog still sets dialog_address_lookup as its content.

In this fragment only the import and the field type change. Whatever is assigned to changeDestinationDialog must still be a FullScreenDialog, which is probably an AddressLookupDialog subclass, so that spot needs a look. I also have to update every other reference across the project: imports, the doc comment, and the class names passed to AppLog.logError in both callbacks. A compile plus a manual check that the change-destination picker still opens full screen is enough, because nothing functional changes.